When a refused prescription order whose source is a picture consultation is shown on the send-medicine details page, and a push then puts a different order on that same page, the page keeps loading the first order's consultation. The patient name and the "重新开方" (represcribe) data still come from the earlier consult. Every order pushed onto the page should show, and represcribe from, its own consultation.

In SendMedDetailsActivity, for orders whose bizType is CONSULT_PIC (or the related consult type checked alongside it), the code creates consultDetailsManager lazily. It passes orderData.bizId to fetchDetails only inside that creation branch. The comment there says the id is set once and later reopens query the same consultation. That held while one page showed one order. Now newIntent with a push can swap in another order, and the manager already exists, so request() goes out with the old bizId. My fix is to call fetchDetails(orderData.bizId) before every request() and keep creating the manager only once. I prefer this to recreating the manager on each new intent, because the manager probably carries other state. The ONLINE_OUTPATIENT branch with roomDetailsManager may have the same issue and still needs a look.

The test should open a refused order r3 and then push r3 and r5 in turn, where r5 is REFUSE with bizType CONSULT_PIC and bizId c2. For each push it should wait for the right patient name and the "重新开方" label, click it, and confirm the dialog. It should then assert that the started activity's PreSubmitBean.compatName matches that order's patient.